The conversations screen offers no way to find a member by name. The only route to the member list is "new conversation", and that list always shows everyone, so in a large group you have to scroll to find the person you want. Add a search field to the conversations screen, together with a "Search members" action. Typing a term and tapping that action should open the member list showing only the members whose names contain the term, so people can quickly reach whom they are looking for.

Right now ConversationListFragment builds a Compose column with a title, a "new conversation" entry that opens a bare ConversationMemberFragment, and one clickable row per conversation. Nothing on this screen carries a search term, so the member list can only ever be reached unfiltered.

I'll hold a SearchBarComponent on the fragment and put its rootView into the column through AndroidView, since the search bar is an existing View-based component and not a composable. Under it goes a "Search members" text, reusing the clickable-BasicText style of the neighbouring rows. Its click goes through ViewBindingSupplier(this, 23), which is how the app routes this binding. What that binding reads from the search bar and how it gets to the fragment still needs a look. On the fragment side I'll add showMemberList(searchTerm), which opens a ConversationMemberFragment with the term passed as an argument under ConversationMemberFragment.ARG_SEARCH_TERM through bundleOf. This keeps the plain "new conversation" path unchanged. ConversationMemberFragment has to define that key and filter by name containment when it is present. I also need a chat_search_members string resource.

Edge cases: an empty term should probably just show everyone, and matching should likely ignore case. In the test, "plant" has to find "Ben Planter", so matching needs to be case-insensitive. A Robolectric test should sign in, go to Messages, type "plant" into the search field's EditText, tap "Search members", and then check that the member fragment shows Ben Planter but not the seeded Member One.